The native ad load coroutine, and its sibling load and error coroutines, are written against helper types and methods with unclear one- or two-letter names, such as pl.i_2, nl.c_2, po.a0_2, l and n. Nobody can tell from the code which coroutine contract these classes follow, and any change to them is guesswork. These classes should be written against the standard Kotlin coroutine library, in terms anyone who knows that library recognises. Their runtime behaviour should not change: each run should still build and start the same native ad request and report results to the same adapter.

NativeAdLoadCoroutine extends pl.i_2 and implements Function2. Its constructor passes arity 2 and an nl.c_2 continuation to super. Its invoke casts the scope to po.a0_2 and calls l. The result is then run with n(Unit.INSTANCE). l builds a fresh instance carrying the same adUnitId, adapter and context. n reads COROUTINE_SUSPENDED from ol.a_2 and calls ag.a_2.p0 on the incoming result. Only then does it build the VideoOptions with start muted and kick off the load.

That shape is the suspend-lambda contract. The base class is SuspendLambda, nl.c_2 is Continuation and po.a0_2 is CoroutineScope. l is create and n is invokeSuspend. ol.a_2 is CoroutineSingletons, and p0 is the check that rethrows a failed Result. I could leave the odd names in place and add comments, or put thin aliases over them. Either way, the overrides would still bind to names that say nothing. I would rather extend SuspendLambda directly and override create and invokeSuspend by their real names. That way the compiler checks that the overrides line up with the library base class.

Signatures have to match exactly. create takes (Object, Continuation) and returns Continuation, and invokeSuspend takes Object. If either is slightly off, the @Override annotation makes the compile fail instead of letting it become a new method. ResultKt.throwOnFailure must stay ahead of the try, so a failed result still propagates before any ad request is built. Failures after loadAd returns still go through the listeners, as the existing comment says. The unused COROUTINE_SUSPENDED local stays as it is. The same rename applies to AppOpenLoadJob, AdmobInterstitialLoadJob, ShowErrorCoroutine and CacheWriteCoroutine, and all of them take the same imports. Any launch sites that build these objects with a continuation probably need a look too, so that they pass a Continuation.

A test should pin down three things. First, invoke with a scope and continuation produces a new instance with the same adUnitId, adapter and context, and runs the body once. Second, invokeSuspend given a failed Result throws before any load starts. Third, every override is actually recognised, which a compile with @Override against SuspendLambda already enforces.